The software-metering report action builds its queries with joins whose type is passed as a bare integer, 2. Anyone reading the code has to know or look up that 2 means an inner join, and a mistyped number would pass review unnoticed. The same habit shows up across the inventory report actions, where 1 and 2 appear side by side. The join type at each call should be readable at a glance and checked against the library's own definition. The generated SQL and the report results must not change.

Every Join this report action builds ends in the literal 2. That covers the custom-group join to CustomGroupMemberRel, the derived-table joins to InvSoftwareMeteringUsers, Resource and AppDefinitionDetails, the AppDefDetailsToCustomerRel join, the Resource joins to ManagedComputer and BranchMemberResourceRel with BranchMemberResourceRel → BranchOfficeDetails, and the joins inside the per-user, usage and group-filtered subqueries. No 1 appears in this file. So every join here is the same kind, and I need to confirm that kind is inner.

The nearby comments point that way. The group filter "needs CustomGroupMemberRel". The branch chain exists "so the branch filter added in setCriteria has a table to refer to". The group join "narrows the rows before they are summed". Those all describe rows dropping out when no match exists, which is inner-join behaviour. The Join class exposes named constants, and INNER_JOIN and LEFT_JOIN are the names I mean to use. In the related hardware reports file, the spots that pass 1 include the last-logon derived table and the technician summary, both places where rows must survive without a match. That supports 1 being a left join and 2 an inner join. Before I rely on this, I still need to check in the Join class that INNER_JOIN equals 2. If it does, the swap is purely textual and the compiled value at each call stays identical.

One option is a local constant, or a small helper that builds an inner join from two table names and column arrays. I'd rather not. A local constant duplicates something the library already owns, and it could drift if the library's numbering ever changed. A helper would also hide the join-type choice at the call site, which is the thing I want made visible. Passing Join.INNER_JOIN directly keeps each call's shape unchanged and names the intent where it matters.

I must not change the ordering or presence of joins while touching these lines. Several joins are conditional. The Resource join in the per-user summary runs only in MSP mode. The AppDefinitionDetails join in the group-usage subquery runs only when ruleName is given. The CustomGroupMemberRel joins run only when the group is not "all". Those conditions stay untouched. The derived-table join on USER_COMPONENT_ID depends on the subquery's column alias, and that is outside this edit as well. The only token that varies is the last argument. I also need to check that Join is already imported wherever the constant is referenced. It is used by name already, so this should hold.

The same literal appears in other actions: the metering view action, the hardware reports action, and the filter value fetcher. Those should get the same treatment in one pass. Wherever 1 appears, it should become Join.LEFT_JOIN rather than INNER_JOIN, and I should double-check each of those spots instead of changing them mechanically. A repository-wide search for Join constructors ending in a bare digit will show anything still left.

For tests, generated SQL text is the most direct guard. I'd build the report queries for representative requests: MSP and non-MSP, with and without a ruleName, with a custom group and with "all". Then I'd check that the rendered statements still contain INNER JOIN in the same positions as before. A simpler assertion that Join.INNER_JOIN equals 2, and Join.LEFT_JOIN equals 1, pins the assumption this refactor rests on.